The room type list adapter, like its sibling adapters for hostel types, sub-categories and property types, relies on an unclear helper class with single-letter methods (`g`, `f`, `c`). It also publishes taps through an equally opaque method `l` on its LiveData. Nobody can tell at a glance what these calls do, and they tie the code to a non-standard class. The adapter should express the same checks and event publishing through the standard Kotlin runtime and LiveData APIs, with the same behaviour, so it is readable and builds against ordinary dependencies.

Today `RoomTypeAdapter` imports `Intrinsics` from a package named `ee` and calls `Intrinsics.g` on every non-null parameter: the constructor's `localRepository`, `updateData`'s list, the holder in `onBindViewHolder`, the parent in `onCreateViewHolder`, and the binding and room type in the view holder. It calls `Intrinsics.f` on the inflated binding, and `Intrinsics.c` to compare the row's id with the selected room type's id. Tap handling on both the row and its radio button goes through `clickEvent.l(...)`. The names are unclear. Judging by their arguments, they look like a parameter null-check, an expression-value null-check, a null-tolerant equality and a LiveData setter.

The real need is readability and a normal dependency on the Kotlin runtime. `kotlin.jvm.internal.Intrinsics` already has the descriptive equivalents `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and `MutableLiveData` has `setValue`. I'll swap the import and each call one for one and keep the argument strings unchanged, including the long `"inflate(\n …rent, false\n )"` message. The diagnostics stay the same.

I could also drop the explicit checks and rely on annotations, or use `Objects.equals` for the comparison. That would be a larger behavioural change than this task asks for, and the sibling adapters (`HostelTypeAdapter`, `SubCategoryAdapter`, `PropertyTypeAdapter`) are moving to the same Kotlin `Intrinsics` calls. Sticking with that class keeps all four consistent. For the LiveData call I'm choosing `setValue` over `postValue`. The click listeners run on the main thread, so synchronous delivery is allowed. It also means an observer can call `setSelectedRoomType` within the same tap, which matches the comment saying the check only moves once an observer reacts.

On edge cases, `areEqual` accepts nulls, so the ternary that passes null when nothing is selected still compiles and does not throw. Whether that matches the old `c` exactly when both ids are null is worth a quick look. `setValue` would throw off the main thread, but nothing here calls it elsewhere. The listeners still capture `position` from bind time, and I'm not touching that. The divider is still hidden only on the last row, and `footerView` is still always hidden.

Beyond this file, the three sibling adapters need the same treatment. `PropertyTypeAdapter` also imports `j_2`, a font converter and a `c_2` class, and those move to Kotlin's `Intrinsics`, `Rabbit` and Glide's `RequestOptions`. Other files probably still import the `ee` helper, so I'll search the project for remaining uses before deciding whether that class can go. The build also needs the Kotlin stdlib on the classpath, which is likely already the case, but I'll confirm it in the module's dependencies.

A test should pin down the following. Constructing the adapter with a null repository fails fast and names "localRepository". After `updateData`, the radio button is checked only on the row whose id equals the selected room type's id. Tapping a row or its radio button sets `clickEvent` to that row's item synchronously, and the checked state does not change. The divider is gone on the final row and visible on the others, and the footer is always hidden. The same checks apply to the hostel type adapter.